When an iHeartRadio track is playing or paused, the full player shows the wrong time: the track length is written into the progress, so the time played shows the length instead. The full player should show the time played and the track's total length separately. A UI test should be able to start a speaker in a given state, for example paused at a set play time, to cover this.

In IHeartPlayerView, after reading time_length and can_start_timer, the code either starts the progress timer from playTime or sets the progress to playTime. It then calls setProgress with the parsed track length, which overwrites the time played with the length, and the total time is never updated. The fix is to call updateTotalTime with the parsed length, falling back to 0 through parseIntOrDefault, and to drop the trailing setProgress. updateTotalTime should come before the timer or progress branch, so that the bar's max is probably correct when startProgressTimerRange reads getProgressBar().getMax().

To test a paused track, ServicePageRun.play needs to take extra speaker fields. It gets a trailing varargs of key and value pairs, applied after the defaults so that "playstatus" can override "play". A trailing key with no value is ignored by the loop bound. The test should pin down that 42 seconds into a 3:00 track, a swipe up shows 00:42 spent and 03:00 length.